When a fault code shorter than seven characters is scanned or entered, the code display breaks. The scan area is already hidden and the code area is shown, but only the leading digit boxes get filled and the rest keep whatever they held before. Short codes should show their characters in the first boxes and leave the remaining boxes empty, with no error thrown.

Today showCodeDigits switches codeLayout to visible and scanLayout to gone before it fills the seven digit views. It fills them with fixed substring(i, i+1) calls up to substring(6, 7). For a code shorter than seven characters, the first out-of-range substring throws. The catch only prints the stack trace, so the views from that point on are never set. They can still hold digits from an earlier code, and the layout switch has already happened. The doc comment even admits this. Characters past the seventh are dropped from the display but kept in code for submission, and that should stay as it is.

I'll add a small static helper that returns the single character at an index, or an empty string when the index is at or past the string's length. All seven setText calls will use it, so every view is always set, and a short code clears the later boxes. I prefer this to a length check before the layout switch, because partial codes should still display. The try/catch can stay around the block. The comment needs rewording. Tests should cover an empty code (nothing changes), a code of three characters (first three filled, rest blank), exactly seven characters, and more than seven (only the first seven shown).